The board tests reach each board by tapping a home-grid cell at a fixed index, for example the fourth cell for 爱的传递. If the grid's order changes, every test fails or opens the wrong screen. The transfer board's plus-menu helper also sits privately in one test class, and there is nothing to drive picture posting. So no test covers writing a transfer with text, a team and a picture. I want board tests to find a board by its visible label and to use the board's menu and picture upload from any test class. Posting a transfer should then be covered from an empty form through to its wait for audit.

Right now `fromHome` in the board test base logs in as 10001 and builds `MainActivity`. It then takes a grid by id, clicks the child at a numeric position and hands off to `started`, which reads the next started intent and checks its class. `row` waits for the text, then walks the list children until one matches. A small `text` helper reads a `TextView`. In `TransferOfLoveActivityTest`, a private `menu` taps the title bar's right button, finds the ListView inside the latest `PopupWindow` through a private `listIn`, and clicks an item.

The trouble is that everything hangs on positions and on private helpers. A grid index says nothing about which board the test means, and it breaks silently when the home layout is reordered. I also want a push-screen test in the `transferPush` package. That test needs the plus menu, the album picker and a way to post after upload, so those steps cannot stay private inside one board's test.

So `fromHome` takes a label instead, and it asks a tab-level helper (`fromTab(0, label)`, which I expect to live in `StandInTest` and still need to check) for the intent it starts. It keeps the class assertion and builds the screen from that intent. The waiting row lookup becomes `shownRow`, which waits as before and then delegates to a plain `row(list, id, text)`. `text` leaves this class, so it and `row` probably belong in the shared base now, along with a `start` that replaces `started`; I need to confirm that. The menu tap moves up as `menuItem`, together with `listIn`. `TransferOfLoveActivityTest` makes `transfers`, `list` and `menu` public static so the push test can import them; that is simpler than a second subclass hierarchy.

For edge cases, the old `listIn` cast its argument to `ViewGroup` unconditionally, so a popup whose content view was a bare non-group view would throw. The new version checks `instanceof` in the loop condition and returns null instead. `addPicture` taps the image view of the last cell of the grid, at item count minus one, which the screen uses as the add cell. It picks item 1 of the latest `AlertDialog`, 从手机相册选择, and then relies on a `pickPicture` helper to feed the result back. `postWithPicture` has to cope with the upload still running. The first tap must be refused with the toast 图片上传中，请稍候, so I assert that and then keep tapping inside `waitUntil` until the screen is finishing. That loop taps before it checks, so the last tap can land on a screen that is already finishing, which matters because a tap fires the post request. The returned URL is built from the key that `storedValue` finds in `qiniuUploads` for the bucket.

`EssayActivityTest` and `TransferOfLoveActivityTest` switch to labels (董事长随笔, 爱的传递), `shownRow` and `start`. The `MainActivity` import goes away here. The popup and runtime-environment imports move here from the transfer test, and the dialog imports are added here.

The new push test should pin down the order of refusals. With no content, the toast is 请输入评论内容！. With text but no picture, it is 必须有图片！. After `addPicture`, the view model's thumbnail list reaches exactly one key. Posting then has to be refused while the upload runs and succeed after it, leaving the transfer waiting for audit. The existing list tests keep checking likes and comments through `shownRow`.